Several Epoxy controllers (basket edit, browse items, favorites, order confirmation and probably others) each build the advertisement library's horizontal banner row by hand. Each one wires up Compose, padding, theme, click, shown and state-change callbacks, and the empty-list check in its own way. The copies have already drifted. Favorites skips the Salt theme, and order confirmation sets no margins or span size. The advertisement library should offer one way to add this row. It should take an id, the banner state, the callbacks, margins and a span size, so every screen renders and reports banners the same way.

In the basket edit controller, the banner row is built inline. It reads `basketState.horizontalBanner` and adds a row only when `banner?.banners?.isNotEmpty()` is true. It then calls `composeEpoxyModel` with an id based on the state's hash and a span override that returns `totalSpanCount`. Inside, it wraps `HorizontalBanners` in `SaltTheme` and turns a `MarginValues(R.dimen.m, R.dimen.l, R.dimen.l, R.dimen.l)` into a `Modifier.padding` through `dimensionResource`. It also forwards the click, loaded and state-change lambdas to `horizontalBannerListener`. Browse items, favorites and order confirmation repeat the same pattern with their own dimens and callbacks. Favorites leaves out `SaltTheme`, and order confirmation has no padding and no span override. Because every controller copies this wiring by hand, a screen that misses a piece renders or behaves differently.

The fix is to move the row into the advertisement library as an Epoxy-controller extension. Its arguments are the id, the `HorizontalBannerState`, a `HorizontalBannerCallbacks`, `MarginValues` and a span-size override. The helper applies the theme and padding and maps the callbacks. Each controller then passes only what truly differs: its id, its margins (browse uses `section_margin` on top and `default_margin` elsewhere, favorites uses `f`/`e`, basket uses `m`/`l`), its callbacks, and its span callback. I prefer this to a shared composable alone. A composable would still leave every caller repeating `composeEpoxyModel`, the span setup and the empty check, and those are the parts that have drifted.

For basket, `horizontalBannerListener` is passed straight through as the callbacks, which only works if it is a `HorizontalBannerCallbacks` or is accepted in that place. I need to confirm that. The id stays `"horizontal_banner_"` plus the banner hash, now taken from the `banner` bound in the `let`, which is the same object as before. The full-width span lambda is kept. The theme and Compose imports drop out of this file because the helper owns them.

The empty check needs care. Basket now checks only that the banner is non-null, and the other controllers drop their `banners.isEmpty()` guards. So the helper has to skip adding a model when the list is empty, or the existing comments about null, missing and empty lists adding no model stop being true. Basket also treated `banners` as nullable, so the helper should cover a null list too, if the type allows one. Order confirmation used to hash only `banners` for its id. Whatever id it passes now decides whether its model is rebuilt, and that still needs a look. In browse items, the product model's explicit `.id(...)` goes away at the same point, so its id now comes from wherever that builder sets it, and this probably needs checking too.

Tests should pin down four things. A null state, a null banner list and an empty banner list each add no model. A non-empty state adds exactly one model with the expected id and a full-width span. Click, shown and state-change events reach the listener with the ad, image URL and index unchanged. Basket's margins and the other screens' margins should come out as before, and favorites will now pick up the Salt theme.